The shared UI helpers file in app.ui2 no longer builds against the rest of the project. The content model, navigator and player-router types it uses now live under different packages and names. The API Resource type is generic. The sponsor enum exposes its string under a different property. Image scaling should come from Coil's own Scale. Some helpers it calls also need imports. The file should compile again with no change in behaviour. Its helpers should be reachable from other code under a single AppHelpers facade, and the experimental pager and snapper APIs should be opted into once for the whole file.

Right now this file imports ContentItem, ContentType and SponsorType from a model package, AppNavigator from navigation, and PlayRouter from router. It takes Scale from app.sizing. AdRow declares its itemList as a raw Resource. SectionRow compares rowData.sponsorType against SponsorType.GROUND.value and SponsorType.LOGO.value. Those references no longer line up with the project. The content types are now startv.content.MainListItem, ResourceType and ImageType. The navigator the screens receive is app.navigation.NavigationHandler. The player graphs in router take a navigation.PlayerState, a fun interface with back().

Renaming every use of ContentItem, AppNavigator, PlayRouter and the others inside this large file would touch a lot of bodies and risk mistakes. I'd rather bring the new types in with import aliases under the old names: MainListItem as ContentItem, ResourceType as ContentType, ImageType as SponsorType, NavigationHandler as AppNavigator, PlayerState as PlayRouter. The bodies then stay as they are and only the import block changes. The one place an alias can't hide the difference is the enum property. ImageType exposes typeName, not value, so the two sponsor checks in SectionRow have to say typeName. I should confirm that typeName holds the same strings the API sends in sponsorType, or the ground and logo layouts will quietly stop appearing. Resource is generic now, so AdRow takes Resource<*>. It only reads from it, and the player's PlayerUiState already holds Resource<*> the same way.

Scale should be coil.size.Scale, because it is passed into Coil's ImageRequest builders. A project-local Scale wouldn't match that parameter. The file also needs app.ui.value, pager.lazyListState and snap.endContentPadding imported. Those are extension helpers it calls that used to resolve some other way; I still need to check each one resolves to the expected overload.

For the file-level annotations, JvmName("AppHelpers") with JvmMultifileClass gives the package-level functions a stable facade name. The agreement screen calls getAgreementUrl from app.ui2, and the AgreementType docs refer to it as AppHelpers.getAgreementUrl, so the facade should carry that name. JvmMultifileClass lets other app.ui2 files share the same facade. Each of them then needs the same JvmName and the annotation too, or the build rejects it. I'll also put a single file-wide OptIn for ExperimentalPagerApi and ExperimentalSnapperApi instead of annotating each pager or snapping composable.

The real test here is that the module compiles. Beyond that, a check worth pinning down is that a Section with isSponsored true and sponsorType equal to ImageType.GROUND.typeName takes the enlarged ground layout, and one with LOGO.typeName shows the logo beside the title. A sponsorType that is null or unknown should get neither. A small check that AdRow accepts a Resource of any type argument would also help.